The question list screen wires its two pull-to-refresh layouts through a helper with an unclear name (`c.a` from `g.f.a.b.a.b.c`). Nobody can tell what it is. It also doesn't match the rest of the app, which is moving its refresh and pager bindings to the RxBinding 3 Kotlin API on AndroidX. Pull-to-refresh should keep working the same way, but through that common, readable binding.

Today `setupRefresh` passes each `SwipeRefreshLayout` (`question_refresh` and `question_empty_refresh`) into `c.a`, applies `bindToLifecycle()`, and subscribes. Both handlers do the same thing. They set `paginator.lastQuestionId` to null so `onQuestionsLoaded` replaces the list instead of appending. Then they read `spaceId` from the intent with a default of 0L and call `paginator.loadQuestions`. I can't tell what `c.a` is from its name. The sibling screens (CollectionListActivity, UserCollectionsActivity and the collection fragments) are switching to the `refreshes()` extension from rxbinding3's swiperefreshlayout package, so this screen should follow.

I'll swap the import and call `refreshes()` on each cast layout. I'll keep the hard `as` casts, so a missing view still throws, and leave the subscribe bodies untouched. I'm not pulling the duplicated handler into a shared function; that stays out of this migration. I still need to check that the rxbinding3 swiperefreshlayout dependency is declared in the build. A test should confirm that pulling either layout clears `lastQuestionId` and reloads for the intent's space, and that the subscriptions are disposed with the lifecycle.